The composable lambdas for chat actions, proxy settings, command cards and other screens decide whether to emit content or skip their group by calling a method on the composer named just `N`. Related composer fields are named `T` and `S`. Nobody reading these call sites can tell what the test means without tracing into the composer. I want these composer members to have descriptive names so the emit-or-skip logic reads plainly at every call site. Behaviour must stay exactly the same: the same content appears and the same groups are skipped for every `changed` value.

In ChatActionLambda, every branch from kind 10 through the default case starts with the same guard. It reads `changed` from the second argument and calls `composer.N(changed & 1, (changed & 3) != 2)`. Kinds 10 and 11 emit nothing and only call `skipToGroupEnd()` when that call returns false. Kinds 12 through 28 and the default case emit their text, icon or image when it returns true and call `skipToGroupEnd()` otherwise. The logic is sound. The problem is the name: `N` says nothing about what it decides. The comments have to keep explaining "when N returns true", which shows the name is not carrying its weight.

Elsewhere the same single-letter composer members appear next to it. ProxySettingsContent, CommandCardContent and ComposableContentLambda call `N` the same way. They hash `composer.T` to get a key hash and branch on `composer.S` to choose between `createNode` and `useNode`. From how they are used, `N` answers "should this group's body run?", `T` is probably the compound key hash, and `S` is probably whether the composer is currently inserting. I'll call them `shouldExecute`, `compoundKeyHash` and `inserting`. Those names match what the call sites already do with them.

I could keep `N` and add a `shouldExecute` method that delegates to it, or put a static helper in each lambda class. Either way there would be two names for one decision, and the old one would keep spreading. A straight rename of the members on the composer type, with every caller updated, leaves one name. It costs nothing at runtime. The declaration itself probably sits on the composer class and on whatever `wx0` is, since ProxySettingsContent casts to that. Those declarations and every other caller in the project need renaming in the same step, or the build breaks. A project-wide search for `.N(`, `.T)` and `.S)` on composer receivers still needs a look so nothing is missed.

The arguments must not change at all. Here that is `changed & 1` and `(changed & 3) != 2`. In ProxySettingsContent the second argument is `(changed & 0x11) != 16 ? true : forceRun`, and its comment says `forceRun` is always false. I won't simplify that expression during a rename, because the point is zero behavioural change. In kind 12 the style and `densityId` are read only inside the emitting branch, and kind 21 resolves its painter only there. Keeping the guard's shape preserves that, so a skipped group still reads neither. Kind 24 deliberately repeats kind 18's label, and I leave that as it is.

Several comments in this file still refer to "N", for example the ones on kinds 10–11 and on the shared shape for 12–29. The same goes for comments elsewhere that mention `Q`, `S`, `T`, `i0` and `Y`. After the rename those comments no longer match the method they describe. They still need a look, even though the code change itself is limited to the call sites and declarations.

A test should pin down that the rename is behaviour-neutral, using a fake composer whose `shouldExecute` records its arguments and returns a chosen value. For `changed` values 0, 1, 2 and 3 it should assert the two arguments passed, especially that `changed = 2` yields false for the second one. It should check that kinds 10 and 11 call `skipToGroupEnd` exactly when the result is false. It should check that a representative emitting kind, and the default case, produces its content on true and skips on false.